The UI test classes each carry their own private copy of the same helpers. There is a recursive widget finder, plus code to load the example sample recording and to fill an event type repository. FlightRecorderLoadWizardPageTest has a `find(Control, Class, int style)` variant. TypeComponentTest has a style-less `find(Control, Class)` variant, and other tests have their own. The copies drift apart and clutter every test. They should live in one shared test support class that each test imports statically, and the per-class duplicates should go. Test behaviour must not change.

In FlightRecorderLoadWizardPageTest, a private static `find` walks a control tree recursively. It collects every control that is an instance of the given type and whose style intersects the given style mask, then descends into Composite children. The test uses it three times. It takes the first SWT.CHECK table as the master list, collects the SWT.SINGLE Text editors of a detail part, and reads the SWT.READ_ONLY Text holding the load log. TypeComponentTest has a near-identical `find` without the style argument. The histogram test and probably others repeat the sample loading and row reading too. A shared TestSupport in the ui test package already exists, or is being created to hold the registry setup. It is the natural home for a single `findAll` with the same signature.

I'll replace the local `find` with a static import of `TestSupport.findAll` and delete the private method. Once it is gone, the Composite and Control imports in this file become unused. I drop them. I keep ArrayList and the other java.util imports only if other code still uses them, which I still need to check.

One edge case matters for the callers that have no style to match. TypeComponentTest will call `findAll(..., Tree.class, SWT.NONE)`. SWT.NONE is 0, so if the shared helper keeps the `(getStyle() & style) != 0` test, that call will never match anything. The shared `findAll` therefore has to treat a zero style as "any style", for example by checking `(getStyle() & style) == style`. Alternatively it could skip the style check when the style is 0. For the single-bit masks this test passes (CHECK, SINGLE, READ_ONLY), either form behaves exactly like the old intersection test. That keeps the results and their depth-first order identical. The `.get(0)` calls depend on that order. The helper should also keep the same traversal: the node first, then its children.

No new test is needed. The existing tests are the check. The wizard page test must still find the master table, type into the editors, and read "Kept N of N events" from the log. If the style semantics or the traversal order shift, those assertions fail.